The contact screen and several other classes are hard to read. Values that are already correctly typed are cast by hand, and variable names say the wrong thing. In the registered-contact count, a variable called `phone` actually holds a contact's name. I want the code to say what it means, with behaviour left exactly as it is, so later fixes are not misled by these names.

When contacts load, IMContactActivity casts `responseBean.data` to GxbContactBean before reading the friend and mail lists. That only makes sense if the response's data field is untyped. The same hand casts appear elsewhere, for example to String on image uploads, so the response type probably now carries its payload type. If so, these casts are just noise and the GxbContactBean import serves no purpose. I still need to check that the request backing this call is declared with that payload type. Otherwise, dropping the cast will not compile.

In `getIsRegisterCount`, registered entries increment `record`. Each other entry counts toward `size` unless its name equals that of the last unregistered entry counted, so only adjacent duplicates collapse. The tracking variable is named `phone` but stores `getName()`, which invites someone to "fix" it into a phone comparison. I am renaming it to `previousName` and changing nothing else, including the empty-string start value. Other files get the same treatment: misleading or misspelled names are corrected and redundant casts removed. A check should confirm that the count result and the populated `friendList` and `mailList` are identical before and after.